When a season in the asset detail response already has some included assets but not the one being played, the asset details block passes a missing asset on and reports success. A refetch of the season can also come back without the asset and still succeed. The block should use a local asset only when it is actually there, should refetch otherwise, and should fail cleanly when the asset still cannot be found.

Right now, once the season is found by getSeasonId, the decision rests on whether season.getIncludedAssets() is non-empty. If it is, the code calls getById(season, assetId) and hands the result straight to setData, then calls endOnSuccess. If the season is partially populated, that lookup probably returns null, and setData gets null while the block reports success. The refetch path through the season's self link (falling back to HypermediaLink.EMPTY's href) has the same weakness: getById on the returned content can be null, and it is still passed to setData followed by endOnSuccess.

I'll make the condition depend on the lookup result itself instead of on the collection size. I look the asset up in the season once, use it if it is non-null, and otherwise go to the self-link request. That also covers the empty-season case, so the size check becomes redundant. In the network callback I check for null and call endOnFail, returning before setData, so a successful response that lacks the asset no longer counts as success. The volley error path stays as it is. Tests should cover three cases: a season holding the asset succeeds without a request; a season holding other assets triggers the refetch; and a refetch whose content lacks the asset ends in failure without calling setData.